The notification helper tests build an alarm and start the message service in two separate tests: one only checks that a ringing alarm is posted with Snooze and Dismiss actions and a full-screen display, and the other drives snoozes, gentle volume, auto-silence and dismissal for an alarm. The first test repeats setup the second already does. Across the suite we are cutting repeated setup and slow waiting so the tests run faster and stay easier to maintain. The checks on the posted alarm must keep the same coverage, with no assertion lost.

Today `notifyAlarmPostsAlarmWithSnoozeDismissAndFullScreen` builds an `ActionAlarm` with id 7 and a `MessageToTalk` using `ALERT_OPTION_RING`. It starts `MessageToTalkService` with the "notify_alarm" action and then inspects notification 7. It checks that the title is "Umbrella", that there are exactly two actions titled "Snooze" and "Dismiss", and that there is a full-screen intent. That intent must point at `ShowTalkerMessageActivity` and carry one entry in "text_to_show". The snooze test right below it already starts the same service with the same action, in a loop over 3 and 1 minutes, and it reads notification 8 to fire the snooze action. So the alarm gets posted twice across the two tests only to be looked at from two angles.

I will drop the standalone test and run its assertions inside the snooze loop, only on the first pass (`minutes == 3`), against notification 8. The first pass is the right place because that ring follows a fresh post. Later passes come after a snooze, where the notification may have been reposted with other content. On the first pass the assertions describe the same freshly posted alarm the old test saw. Putting them before the `isReallyPlaying` check and the snooze broadcast means the notification is read before any action changes it. I am not adding a shared helper here. A single guarded block is shorter, and a helper would be used only once.

There are edge cases. The snooze test writes snooze, gentle-volume and auto-silence preferences first. I need to check that the title still comes out as "Umbrella" and that there are still exactly two actions under those settings. The message it builds also needs to yield one "text_to_show" entry. If that message does not use the ring option or carries more than one action, the carried-over assertions would fail. Those assertions would then be wrong for this setup, and that would not be a sign of a regression. Imports that only the removed test used, such as `Arrays` or `ActionType`, may become unused and need a check.

Other test classes are getting the same treatment. `RunningRulesTest.run` becomes public and static for reuse, `NewQuickRuleWizardTest.edit` becomes public, and polling loops turn into small awaiting helpers. The test afterwards should still pin down the full alarm presentation: title, both action labels in order, the full-screen target and its text payload. It should also keep the existing snooze-shortening, gentle-volume, silencing and dismiss behaviour.